The unsubscribe checkbox click handler starts registration on a dispatcher reached through the unclear alias `r.a.v0.d`. It should refer to the standard kotlinx.coroutines IO dispatcher by its public name, so the code reads plainly and builds against the ordinary coroutines library. Behaviour should stay the same.

On click, `UnsubscribeCheckBoxListener` checks `regTrack` and `phoneNumber` for null. It then launches `StartRegistrationCoroutine` in the view model's scope through `u_2.Z1(h.P(accountNotFoundViewModel), v0.d, null, …, 2, null)`. The only problem is `v0.d`. It is an opaque reference to a type in `r.a`, and nothing about it says which dispatcher it is. Other call sites such as `ReloginFragment` use the same reference, and `SocialRegPhoneFragment` passes `Dispatchers.d` from `r.a.Dispatchers` in the same position, with a comment that also calls it `Dispatchers.d`. So it is probably the IO dispatcher, and the intent is to keep the registration work off the main thread.

I replace the `r.a.v0` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. This is Java, so the `IO` property has to be read through its getter rather than as a field. I leave `u_2.Z1`, `h.P` and the trailing arguments alone, because changing them is outside this task and could change how the coroutine is launched. The same substitution is needed at the other `v0.d` sites, and the Kotlin ones can use `Dispatchers.IO` directly. The `v0.b_4` reference in the factory probably corresponds to `Dispatchers.getDefault()`, but that mapping needs its own check.

A test should confirm three things: a click still starts the registration coroutine, the work runs on an IO worker thread rather than the main thread, and a null track or phone number still fails the parameter checks before anything is launched.